The ward picker's search box keeps its debounced text-change listener alive after the fragment's view is destroyed. When a user leaves the screen mid-typing or returns to it, stale callbacks can still run against a dead view, and the listener leaks across view recreations. The search listener should be torn down along with the fragment's view, with no change to how searching behaves.

Right now WardFragment wires RxTextView.textChanges on edtSearch, skips the first emission, debounces for 500 ms and subscribes to filter the list. The Subscription it returns is simply dropped. Nothing ends it, so it lives past onDestroyView. A debounced emission can then fire after the binding is gone, and each time the view is recreated another subscription piles up that still holds the old EditText. The fix is to store the Subscription in a nullable field and, in onDestroyView, unsubscribe and null it before calling super. I prefer this to tying it to onDestroy because the subscription belongs to the view, and the fragment instance can outlive several views on the back stack.

A pending debounced emission that is unsubscribed is dropped. Because the field is nullable, the call is a no-op if setup never ran. A test should destroy the view, then type text or advance time past the debounce, and confirm that no filtering happens. It should also confirm that a recreated view ends up with exactly one active subscription.